The bottom-sheet callback helpers `DialogCallback` and `flushCallbacksAndDismiss` are now taken from the core common presentation packages, not from the infrastructure UI components bottomsheet package. Issue field editors still reference the old location and need to use the core ones, so the helpers are sourced consistently.

This field editor, which defines `ESTIMATION_PICKER_FRAGMENT_TAG` and works with `TimeTracking`, imports `DialogCallback` and `flushCallbacksAndDismiss` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`. The core-side homes are `com.atlassian.android.jira.core.common.internal.presentation.dialogfragment.sheet.DialogCallback`, next to `BaseBottomSheetDialogFragment`, and `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet.flushCallbacksAndDismiss`. I only swap the two imports. No call site needs to change, since the simple names stay the same.

The estimation picker fragment and the other editors for sprint, team, group, organisation and user pickers move together. A fragment that implements one `DialogCallback` type while the editor flushes through another would probably not compile or match. I leave `displayBaseBottomSheetDialogFragment` and `displayBottomSheetForResult` on the infrastructure path, as the related editors do.

The risk is a signature mismatch between the old and new `flushCallbacksAndDismiss`, such as a different receiver or lambda type. That still needs a look. A compile check plus a test that the estimation picker flushes its callback and dismisses would catch it.